The helicopter's vertical velocity is stored in a field with the terse name `dy`, which reads like an arbitrary delta rather than a speed and does not say what it is. Renaming it to something self-describing makes the movement and clamping logic easier to follow, while flight behaviour stays exactly the same.

In `Helicopter`, `dy` acts as a vertical speed. It is set to 0 in the constructor and in `resetDY`. In the update it goes down by one per frame while `thrusting` and up by one otherwise, is clamped to between -14 and 14, and `y` then moves by twice its value. The code never says it is a velocity, and the comment above the clamp has to explain it. So I am renaming it to `speedY` at every use in this class and updating the comment to use the new name. The arithmetic and the bounds stay the same.

The field is not declared in this class, so it probably lives in `Sprite`. The declaration there, and any other subclasses that use `dy`, have to be renamed too or the code will not compile. I am keeping `resetDY` as it is, because other callers may use it and renaming it would go beyond this change. There is no behaviour to test beyond a clean build. A quick check should still confirm the helicopter climbs, falls and caps at 28 px per frame exactly as it did before.